The TestComplete integration helper works, but it is hard to read and maintain. Its registry key constants carry misspelled names, the item-type constants read like booleans, the registry scan method's name does not say that it fills the item list, the wait thread and its timer have throwaway names, and the HKEY_LOCAL_MACHINE root is passed as a bare numeric literal explained only by a comment. The installed-product folder field on the item class is called "paaPath". I want these cleaned up to descriptive names with no change in behaviour, so the next person can follow the code.

Today the utility builds its list of installed TestComplete and TestExecute versions when the class loads. initItemList calls getPartList four times, once for each of the 32-bit and 64-bit registry keys of each product. getPartList reads the version subkeys under HKEY_LOCAL_MACHINE, reads "Product Path" from each version's Setup key, and adds a TCItem holding the version, that path, the executable path built from it, the executable name and the item type. The logic is fine. What gets in the way is the naming: regidtryPalceTC32 and its siblings, isTC and isTE for what are product-type strings, shortlist, str and s for versions and paths, and paaPath as the field that stores the product path.

My plan is a rename-only pass. The registry constants become REGISTRY_KEY_TC32/TC64/TE32/TE64, and the type strings become ITEM_TYPE_TEST_COMPLETE and ITEM_TYPE_TEST_EXECUTE. getPartList becomes addItemsFromRegistry, because it appends to itemsList and returns nothing. Inside it the locals become versions, version and productPath. I also want to replace the literal -2147483646L and its comment with a named HKEY_LOCAL_MACHINE constant on WinRegistry. I think WinRegistry already exposes one, since that class usually defines its hive constants, but I still need to check. If it does not, I will add it there rather than keep the magic number.

In exec, the thread that waits on the process is called myThready, and the two timestamps in the progress loop are timeout and cTimeout, though neither is a timeout. They become waitThread, lastLogTime and now. The loop keeps the same test: it logs the waiting message when more than 1000 ms have passed since the last log. onCancel still interrupts the thread and clears canRun. The string values, registry paths, executable names and call order in initItemList all stay exactly as they are.

The wider change is to TCItem, where paaPath becomes productPath. That touches the field, the constructor parameter, equals, hashCode, getPaaPath and setPaaPath. equals and hashCode keep the same fields in the same order, so identity is unchanged. The getter and setter are public, though, and the type constants are protected. Every caller of getPaaPath and setPaaPath, and any subclass or same-package code that uses isTC or isTE, needs to be found and updated to the new names. I'll search the project before calling this done. Anything that reads the field by name through reflection or serialization would also be affected, and that needs a look too. I prefer a clean rename to keeping deprecated aliases, because this is internal integration code and the old names only spread the typo.

The same pass also covers small tidy-ups elsewhere. A parameter in XmxCalculator is renamed to say it holds total memory. Redundant casts are dropped where the producer calls are already typed. In JmsConnectionProvider, a temporary variable that is returned immediately is inlined. None of this changes behaviour.

Testing should confirm that nothing moved. With a stubbed WinRegistry, or on a machine with the products installed, the item list should hold the same versions, product paths, executable paths and types in the same order as before. TCItem equality and hash codes should match for items built from the same values. A simple check that getProductPath returns what was passed to the constructor, and that setProductPath round-trips, pins down the renamed accessor.